The base fragment class is out of step with the rest of the project, which is moving to one Kotlin-style surface. It still uses Java-style getters, App.getInstance() and EventBus.getInstance(), and it goes through the nested KeyboardUtils.InputUtils and ObservableUtils.runDelayed. It also only recognises PeepActivity as its host, so fragments placed in other PeepBaseActivity screens lose the activity link. Fragments should accept any PeepBaseActivity host and offer a peepActivity property. They should also have a way to get their root view that fails clearly when there is none, so subclasses stop sprinkling view!! around.

Right now PeepFragment holds its host as a PeepActivity? captured in onAttach, and getPeepActivity() falls back from activity to that captured value and finally to a hard cast. The peeper, peep and bus fields are built at construction through App.getInstance() and EventBus.getInstance(). goBackFragment hides the keyboard with KeyboardUtils.InputUtils.hideKeyboard, and onActivityCreated defers posting FragmentEvent through ObservableUtils.runDelayed. Those helpers are being reshaped elsewhere. KeyboardUtils becomes a flat object with a hideKeyboard(Fragment) overload that hides via fragment.view, and runDelayed becomes a top-level function in ui2. So this file has to follow them or it stops compiling.

The host type is the real behavioural point. Screens such as RxPhotoViewerByUserActivity extend PeepBaseActivity, not necessarily PeepActivity. A fragment hosted there would never capture peepActivityContext, and getPeepActivity() would throw on the final cast. I widen every occurrence to PeepBaseActivity: the field, the onAttach safe cast, and the accessor. I turn the accessor into a peepActivity val with a custom getter rather than a stored property. It must still be re-evaluated each time so that a live activity wins over the cached one. The fallback order stays the same, and so does the crash when the fragment is detached and nothing was captured. Kotlin callers that used getPeepActivity() now read peepActivity. Java callers keep the same getter name. Subclasses calling getPeepActivity() from Kotlin no longer compile, so I should grep for them and switch to the property.

The singletons move to property access, App.instance and EventBus.instance, matching their Kotlin conversions. I keep the `!!` on peeper, and the comment saying construction throws if peeper isn't ready still holds. I add requireView(), which returns view or throws IllegalStateException naming the fragment. It is valid only between onCreateView and onDestroyView, as the doc says. This support-library version apparently lacks requireView, so I need to check that a newer Fragment base doesn't already define one, which would turn this into an override conflict.

Other files need checking: every subclass using KeyboardUtils.InputUtils, ObservableUtils, or getPeepActivity(). ForgotPasswordFragment is already being moved. A test should pin down a few behaviours. A fragment attached to a plain PeepBaseActivity subclass returns it from peepActivity. peepActivity returns the captured host after detach. requireView throws before onCreateView. FragmentEvent is still posted after onActivityCreated, deferred rather than inline.